The loan calculator loses the interest rate when the user edits it again. After typing a rate and leaving the field, it shows with a percent sign, such as "6%". If the user then goes back into the field and presses Calculate, the rate should still count and give the right monthly payment. A rate entry that holds no number, such as a lone ".", should be refused with the usual missing-criteria message, not treated as a rate. On the parking meter, lifting a finger outside the meter image should change nothing after the touch-down. These are everyday gestures, so the results must be dependable.

On blur, the calculator's interest-rate field gets an OnFocusChangeListener that rewrites the value as "6%". Refocusing probably leaves that decorated text in place or only partly undoes it. The Calculate handler then parses the raw text, and probably fails on the "%" and treats the rate as missing. The fix belongs where the rate is read. The calculation should take the numeric part of the field whether or not the suffix is present. A string with no digits, like ".", should count as no rate and trigger loan_missing_criteria. I prefer this to relying on the focus listener to strip the suffix, because Calculate can be pressed from any focus state. Parsing one form of the text in one place is less fragile.

For the test I enter 1000000 as the loan amount, a rate of 6, and 12 months. I fire focus-lost and then focus-gained on the rate field through its own listener, press btn_calculate, and expect "$860.66 per month". I am also extending the missing-field test. It sets the rate to ".", fires focus-lost, resets ShadowToast and presses Calculate again. The refusal toast must appear, so the formatter must not turn a lone dot into something that parses. It must not crash either.

The parking meter works out which button was touched by reading a hotspot image's colour at the touch point. ACTION_DOWN at (200, 40) on meter_image_03 presses plus once. The ACTION_UP arrives at x = 2000, far past the image's right edge. There the lookup probably reads a pixel out of bounds or maps to some button, so the lift either throws or changes the timer again. The handler should treat any point outside the bitmap as touching no button. It should do that before sampling the colour, not after catching an error. The test runs in native graphics mode so the hotspot bitmap has real pixels. It records the timer text after the down event, sends the up event at 2000, idles, and asserts the text is unchanged.

Other suites change at the same time, covering password changes with no server answer, keypad rounding, list dividers and recreating activities. Those are separate fixes. Nothing here depends on them beyond the shared openTool and idle helpers.